The Swing panels still box primitives with the deprecated wrapper constructors: new Integer(...), new Boolean(...), and new Integer(String) for parsing. Newer JDKs flag every one of these as deprecated, marked for removal, so the build is full of warnings. A few leftovers add noise too, such as a call whose result is thrown away. Clean these up so the code compiles without those warnings and behaves exactly the same.

In EvidencePanel, the checked value indexes go into targetValueList as new Integer(valCnt). The table data vector is filled with new Boolean(false) and new Boolean(checkStatus). Each of these can simply be autoboxed, which goes through Integer.valueOf and Boolean.valueOf. No code here compares these boxed objects by identity, since the evidence loop reads them back with booleanValue(). So dropping the fresh instances changes nothing in behaviour. The constructor also calls this.getRootPane() and throws the result away. That call has no effect I rely on, so I drop it too. Autoboxing is tidier than writing Integer.valueOf everywhere, and it matches how the other panels should read.

The same cleanup goes on across the project. TableExecPlanVO gets Boolean.FALSE. EnvPanel and ParameterPanel box their ints for row and column-width lists. ParameterPanel also loses a redundant String cast in equals and the String.valueOf in a concatenation. SelectViewPanel parsing the page number is the one spot where the form matters: it should use Integer.parseInt rather than autoboxing. Its result goes into an int, and a bad string still throws NumberFormatException as before. A test should check that the evidence table's checkboxes still come out first-value-checked and that the output stays the same, and a clean compile with deprecation warnings on confirms the rest.